When a backup is restored, the stored first day of the week is swapped to the backup's value and reloaded before the backup sections are parsed. If parsing any section fails, the app keeps the backup's first day of the week even though nothing was imported. A failed database import already puts the earlier setting back. A parse failure should do the same: leave the first day of the week as it was before the restore began, and still report the failure.

Right now the restore code writes the backup's first day of the week, calls CalendarUtils.loadFirstDayOfWeek(context), and then parses the sections in order: range entries, habit tasks, subtasks, habit days, today's subtask days plus timed entries (both into one subtaskDays list), and habit reminders. Only the later importEntries call sits in a try whose handler, judging by its comment, restores previousFirstDay. So a RuntimeException from any parse step leaves the restored value in sharedPreferences and in the loaded calendar state, with no data imported. Parsing must stay after the reload because it depends on the restored first day. That means I can't just move the preference write later. Instead I wrap the parsing in its own try.

I declare the result lists before the try so the import call can still use them. In the catch I write previousFirstDay back under "com.habitnow.first.day.of.week" with apply(), reload CalendarUtils, and rethrow, so callers see the same exception as before. I catch RuntimeException, not Exception, because the parse helpers probably throw only unchecked errors such as number-format or index errors. I should still check that none of them declares a checked exception. A test should feed a backup whose section fails to parse and assert that the exception still propagates and that both the stored preference and the loaded first day equal the value from before the restore.